Pull-to-refresh on the personal travel time screen does not really refresh anything. It re-sends only the last route request that was built, or nothing at all if no route was built. Even when fresh responses arrive, the list ignores them for routes it already shows, so stale travel times stay on screen. Refreshing should request every stored route again and show the new travel times in place of the old ones.

The refresh listener calls getTravelTime(mobirouteTraveltimeRequest). That field only holds the last request built in initRouteRequest and is null if no route was built, so a refresh covers at most one route. onStart, by contrast, calls makeRoutesList(), which requests all stored routes. There is a second problem behind the first. In onPersonalTravelTimesLoaded each response gets an id of FN + "_" + TN, and any response whose id is already in mobirouteTraveltimeResponses is dropped. So even a correct re-request could never update what the user sees, and that already applies to every start. Fixing the refresh target alone would change nothing visible.

My plan is to have onRefresh call makeRoutesList() so refresh and start behave the same. In the loaded handler I switch from the for-each to an index loop that calls set(i, response) on a match while still setting add to false. The entry keeps its position and no duplicate is added. Replacing in place seems better than removing and appending, which would reorder the list. I also need to update the comments in onStart and the handler, because they describe the old dropping behaviour. The swipe spinner probably still has to be stopped once the responses arrive, and I need to check where setRefreshing(false) happens. A test should pin down two things: a second response with the same FN_TN id replaces the first at the same index and the list size stays the same, and a refresh issues a request for every stored route.